The reader screen's frame view no longer matches the app code around it. It calls shelf, main-activity, debug-fragment and chapter members by names that are gone. It also reads and writes the book's reading settings through accessors that do not line up with the settings they are meant to hold. This affects text size, bold, scrolled mode, the four paddings, the page-turn style and the screen mode.

The view should build again. Each setting should be applied from and saved to its own stored field. Closing the reader should still refresh or notify the main screen, and should still save the book.

Right now ReaderFrameView treats `ReaderConfig` as if its accessors were named after the settings they hold: `book.textSize`, `book.isTextBold`, `book.isScrolledMode`, `book.paddingLeft` through `book.paddingBottom`, `book.pageWidth` for the turn style and `book.settingsVersion` for the screen mode. That assumption no longer holds. `ReaderConfig`'s accessors read the underlying `BookConfigBean` fields under different names. I don't know why the names diverge, but the mapping is fixed. Text size lives behind `marginTop` and bold behind `isFullScreen`. Scrolled mode is `isNightMode`. The paddings left, top, right and bottom are `backgroundColor`, `textSize`, `fontIndex` and `pageHeight`. The turn style is `marginBottom` and the screen mode is `pageColor`. The confusing part is that `textSize` exists on both sides and means different things, so a plain search-and-replace would be wrong.

I'll go by the field the value belongs in rather than the accessor's name. I'll also put that mapping in the KDoc on `book`, so the next person does not "fix" `book.marginTop` back to `book.textSize`. The view's own properties keep their meaningful names (`textSize`, `paddingLeft` and the rest), and the `@get:JvmName("getBookPadding…")` renames stay. Java callers therefore see no change, and the clash with View's own padding getters is still avoided. Every read site needs the same mapping: the TXT branch of the config apply, the getters of the view's `textSize` and padding properties, `applyPageMode`, `applyScreenMode`, `isTextBold()` and the typeface choice for the title, clock and progress views. If I missed even one, bold would show correctly in the text but wrongly in the status line.

Several other references moved as well. The main activity is now reached through `AppHolder.getMainActivity<Activity>()`, cast safely to `MainActivity`, so `recreateMain` and `onReaderClosed` are skipped silently if no main activity is alive. Registering the reader view goes through `BookEditHelper.setReaderView`, and the close path must still pass null so nothing holds a dead view. Saving goes through `BookShelf.UpdateBookAction(book).updateBook()`. The debug fragment registry is `TitleFragmentActivity.fragmentMap`, and the EPUB chapter number is `epubChapterBean.index`. `SelectTextPopMenu.create` and `TaskRunner.runTask` need the explicit `Companion` and parenthesised forms. That is probably because of how those are declared, which I'd still like to confirm.

The `androidx.core.view.isVisible` import has to go, most likely because that extension isn't available to this module. I'll add a small private `View.isVisible` extension with the same semantics, where false means GONE and not INVISIBLE. That way existing call sites keep their meaning instead of each one being rewritten to `visibility =`.

Some behaviour deliberately stays the same. TXT still gets dp-converted pixel sizes, while EPUB still receives the raw stored values. Unlisted page-mode and screen-mode values still leave things as they are. The title and anchor fallbacks in the chapter getters also keep their current behaviour. The fallback to chapter 0 when the EPUB chapter lookup throws now also covers the renamed `index` access.

Tests should pin the round trip for each setting. Setting `textSize`, each padding, bold and scrolled mode through the view should land in the intended `BookConfigBean` field, and reading it back should return the same value. The tests should also check that `applyPageMode` still dispatches 1001, 1002 and 1003, and that `applyScreenMode` still dispatches 5901, 5902 and 5903 from the right fields. Exiting should save the book and clear the reader view registration. It should also tolerate a missing main activity.